The setup methods on FDCommonWebView have vague names. initSettings, addComponent and applySettings do not say what each step really does: configure settings, register the JS bridge object, attach the progress bar. Callers can misread them. The methods should be renamed to describe their work, and the three-step order and behaviour should stay the same.

In this activity the web view is set up in three calls. initSettings comes first, then addComponent with a new CommonComponent(context) and null, then applySettings. The comment only says settings are initialised, a component is added, and settings are applied. "applySettings" suggests a second settings pass, but the step it names is attaching the progress bar. "addComponent" hides that the object becomes the JavaScript bridge. I am renaming them to configureSettings, registerJsBridge and addProgressBar. This is a rename only, with the same arguments and the same order, and I am updating the comment to match. I am not merging them into one setup call, because other screens may want a subset of the steps.

The method declarations in FDCommonWebView need renaming too, and every other caller in the project probably needs the same update, so I have to search for them. After the change, a test or manual run should confirm that the JS bridge still answers from the page and that the progress bar still appears while loading.